The JSON serializer and parser mishandle several edge cases. Map keys containing quotes, backslashes or control characters are written unescaped, so the output is not valid JSON. When the last map entry has a non-string key, a trailing comma is left behind. The character 0x1F is not escaped. A string whose last character is an unescaped-looking quote after a backslash sequence can be wrongly accepted or rejected as unterminated. Serialized output should always be valid JSON, and parsing should detect termination correctly.

Right now the map branch of render wraps each String key in literal quotes without escaping anything. That is why keys need to go through renderString, as values do. The comma is appended after an entry whenever it.hasNext() is true. This is true even if every remaining key is a non-String and gets skipped, which leaves a dangling ", " before the closing brace. I'll switch to a per-map count and emit the separator before each written entry once one has been written, so skipped keys never affect punctuation. isUnicodeControl uses ch < 0x1F, which excludes 0x1F itself even though JSON requires escaping everything up to and including 0x1F. That should be <=.

In the string parser, the terminator check after the loop looks at the last character read. If the input ends right after an escape whose decoded or consumed char happens to be '"', it passes by accident. I'll track an explicit terminated flag set only on the real closing quote. The JsonBuilder and the other JsonUtil copy have the same patterns, so the same fixes go there. Tests should cover keys with quotes and backslashes, a trailing non-string key, 0x1F in strings, and input ending in an escaped quote.